The generated data-binding classes, such as TitleDescriptionBinding and its sibling binding classes, call and override base-class methods through short, meaningless names like s0, F0, o0, z0, m0, v0 and w. Nobody can tell what a constructor or override does without looking up the base class. The methods should carry names that say what each one does, so the binding lifecycle can be read and maintained directly.

Right now the TitleDescriptionBinding public constructor hands s0 the component, the view, a count of 3, INCLUDES and VIEW_IDS, and takes an Object[] back. The private constructor then clears the tag on rootLayout, calls F0(view) and then o0(). o0 sets mDirtyFlags to 0x1 and calls z0. m0 reports whether mDirtyFlags is nonzero. v0 returns false for every localFieldId. w resets the flags to 0. From these bodies the roles are fairly clear: s0 maps the bindings, F0 sets the root tag, o0 invalidates everything, z0 requests a rebind, m0 reports pending bindings, v0 handles field changes and w executes the bindings. So I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add a comment at each call site instead, but comments drift out of date, and the names themselves are the real problem.

These methods are overrides and calls into ViewDataBinding, so the base class and every subclass have to be renamed together. RefineBarBinding2, LegalWarningBinding, BlueTickPlaceholderBinding, SingleLinearLayoutBinding, IconTextBinding3 and the other subclasses all need the same change. If any class is missed, it either fails to compile or keeps an override that no longer overrides anything. Some comments in the other classes still mention w, o0 and m0, and they probably need updating. The behaviour must stay exactly the same. A test should check that a newly built binding reports pending bindings, and that it reports none once executeBindings has run.